NestedScrollingChildHelper passes bare 0 and 1 wherever it means a nested-scroll type. The no-type convenience methods default to 0, the parent slot switch branches on 0 and 1, and the fling paths look up the parent for type 0. A reader has to remember that 0 means a touch-driven scroll and 1 means a non-touch one, and a comment near the switch is the only hint. The code should say which scroll type it means, using the framework's named type values, so the touch and non-touch handling can be checked at a glance. Behaviour must stay exactly as it is.

Right now the helper keeps two parent slots, parentTouch and parentNonTouch. setParentForType and getParentForType pick between them with a switch on the literals 0 and 1. Any other type is ignored on set and returns null on get. The convenience entry points all pass a hard-coded 0 to their type-taking versions: hasNestedScrollingParent, startNestedScroll, stopNestedScroll, dispatchNestedScrollWithOffset and dispatchNestedPreScroll. dispatchNestedFling and dispatchNestedPreFling both call getParentForType(0), and the comment there says flings go only to the touch parent. So the meaning is already settled: 0 is touch and 1 is non-touch. It just isn't written in the code.

The fix is to replace those literals with ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH, the constants the nested-scrolling API defines for this purpose. I could add private constants inside the helper, but that would set up a second source of truth next to the framework's own. Callers reach the type-taking methods using the ViewCompat values anyway, so matching them keeps both ends aligned. The same kind of cleanup is happening elsewhere: layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, VERSION_CODES.O replaces 26, and View.VISIBLE and Color.TRANSPARENT replace 0. This fits that pattern. The existing comments that talk about "type 0" and "type 1" can stay. They still read correctly, and the constant names now confirm them.

Because the values now appear as switch case labels, they have to be compile-time constants. ViewCompat's type fields are declared as static final ints, so the case labels should compile. That is worth confirming on the first build. It is also worth checking that ViewCompat is already imported in this class. The dispatch code calls ViewParentCompat and probably sits in the same package, but I shouldn't assume that. If the two constants were ever equal, the switch would fail to compile. That can't happen with distinct touch and non-touch values, but the compiler will catch it either way.

Behaviour must not change. The constants should equal the old literals: TYPE_TOUCH is 0 and TYPE_NON_TOUCH is 1. The default branch in both the set and get switches still drops unknown types, and flings still route only to the touch parent. I'm not touching dispatchNestedScroll, dispatchNestedScrollInternal or the start and stop bodies beyond the literals they receive. No other file needs to change, because the public signatures stay the same.

An existing or new test should pin the mapping down. Setting a parent for TYPE_TOUCH must be visible through hasNestedScrollingParent() and must not appear for TYPE_NON_TOUCH. Setting one for TYPE_NON_TOUCH must appear only through hasNestedScrollingParentForType(TYPE_NON_TOUCH). Any other type value must return null from getParentForType. A fling dispatch must reach only the touch parent, even when a non-touch parent is also set.